The game screen decides which side a team plays on by comparing its side value against a pitch quadrant constant, QUAD_2, in some places and against the bare number 4 in others. The corner/goal-kick restart, the corner player placement and the attacking-third check for free kicks all depend on these comparisons. Mixing an unrelated quadrant constant with a magic number makes the side logic hard to read and fragile if side values ever change. The side checks should use the team's own named side values, with no change in how restarts behave.

Right now the screen compares getSideOfTeam() in two ways. In the out-of-play restart code and in the corner placement loop, the ball owner's side is checked against QUAD_2, a quadrant index that has nothing to do with teams. In the restart code's mirror branch and in the free-kick attacking-third check, the comparison is against the literal 4. The Javadoc for cornerCoordUp and for the restart method also describes the up side as "side QUAD_2". A reader has to know that a quadrant constant happens to equal a team side value, and has to guess what 4 means.

The team class probably already has named side values, FootbalTeam.TEAM_SIDE_UP and FootbalTeam.TEAM_SIDE_DN, so I plan to compare against those. That puts the meaning where it belongs, with the team, and it ties every check to one definition. I could add local constants on the screen class instead, but that would only create a second place for the same values to drift. I could also keep QUAD_2 and just name the 4, but that leaves the misleading quadrant reference in place. Before I switch over I still need to confirm that TEAM_SIDE_UP has the same value as QUAD_2 and that TEAM_SIDE_DN is 4. This is meant to be a pure rename, and it only preserves behaviour if those values match.

The edge cases stay exactly as they are. In the restart method, two separate if blocks test the up and down sides. With any other side value, neither block runs: iCornerType keeps its previous value and iGkPosY stays 0, as the Javadoc already says. I am not changing that. In the corner loop, only the up side is tested inside the outer check. Whatever happens in the other branch follows from that comparison, so it depends on the new constant matching the old one. The free-kick branch still splits on PITCH_H / 3 for the down side, as before.

Besides the comparisons, I will update the Javadoc on cornerCoordUp and on the restart method so they name the up side instead of QUAD_2. A couple of comments still say "Side 4". Those stay accurate as long as TEAM_SIDE_DN is 4, but they are worth a look so the wording matches the named values. It is also worth searching the rest of the class for any other getSideOfTeam() comparison against QUAD_2 or a literal, so the class ends up consistent.

A test should fix the behaviour as it is today. For a ball owner on the up side, a ball in the upper half gives a corner from POS_U_L or POS_U_R depending on x. A ball in the lower half gives a goal kick with iGkPosY 15. The down side gives the mirrored outcomes. A fouled team on the down side with a foul y below PITCH_H / 3 gets MESSAGE_CORNER. Corner placement on the up side in the upper half uses cornerCoordUp.